The second image preview screen opens on the wrong picture, apparently because its starting page is computed as if the pager looped endlessly, while the pager actually has one page per image. It should open on the image the caller asked for. Saving an image also freezes the screen while the picture loads, since the load happens on the main thread. Saving should keep the screen responsive and still show the failure message when the picture cannot be loaded.

Right now, when there are images, the start position handed to mIndicator.setViewPager is 1073741823 / mImages.size() * mImages.size() + index. That number lands on a multiple of the image count plus the index, which only makes sense for an adapter with a huge virtual page count. This pager has one page per image, so the position is far past the last page and the wanted image is probably not the one shown. The fix is to pass index % mImages.size(). The modulo keeps an index at or past the size on a real page, so index 1 or 4 with 3 images both open the second image. The empty case still passes index unchanged. I am leaving the save path's p % mAdapter.getCount() alone; with real positions it simply maps to the same page.

The save action calls ImageLoader.loadImageSync on the UI thread, and that call blocks until the bitmap loads or fails. I will move the load and the MediaStore.Images.Media.insertImage call onto a plain background Thread. A full executor seems like overkill for a single user-triggered save. The Toast is a UI call, so the failure message has to go back through runOnUiThread. The image is read from mImages before the thread starts, so a later page change does not affect which picture is saved. A successful save still shows no message.

A test should check two things. The indicator and pager should start on index % size. A failed save should show save_image_fail as a toast without blocking the main looper.